On the card info edit screen, choosing a wedding time that is already in the past shows the toast "婚礼时间不能早于当前时间" and leaves the label unchanged. The rejected time is still kept, though, and it is sent to the backend when the user saves. The user then ends up with a saved wedding time they were told was refused. A past time should be refused completely: it must not reach the saved data. A test should confirm that the save does not carry it.

In the picker callback of CardInfoEditActivity, I see weddingTime set from the chosen date with DateTimeUtil.dateTimeFormat before anything is compared with the current time. Only after that does the code check weddingTimeMillis > currentMills, and the label update sits inside that check. When the check fails, the toast appears and timeText stays as it was, but weddingTime already holds the rejected value. That field is the one the request uses, so the past time goes out on save. The fix is to move the assignment inside the same branch that updates the label. I also want the comment to say that both the label and weddingTime are guarded.

I could clear weddingTime in the else branch, but that would wipe a valid earlier value, possibly the card's current one, just because of a bad pick. Keeping the assignment inside the guard leaves whatever was there before. weddingTimeMillis is still written for every pick. I'd want to check how it is used before I leave that as is. A time exactly equal to now also fails the strict comparison and only toasts.

In CardInfoTest, the existing save flow should open the picker through ll_select_time. The test then gets the dialog with ShadowDialog, sets the first wheel (the year, probably) to 2020, presses tv_finish, and asserts the toast text. Getting to the wheel means walking up from tv_finish's parent to the dialog body and taking its second child. This depends on the layout and may need a look if the dialog changes. After that the test saves as before and checks the sent request. That request should not contain the 2020 time.